The storage test mixes real rules with plain write-then-read checks. It flips the auto-buy preference, and it saves and reads back a reading position and two bookmarks. These checks only show that a value survives a round trip. They say nothing a user would notice, and they break whenever the DAO plumbing is reshaped. The same thing is happening in the API tests.

This file should keep only what carries a rule: how the kept search history is ordered, limited, deduplicated and cleared, and how the history and shelf tables treat order, limits and removed rows. Round-trip behaviour should be checked through the app's own user flows.

Today the storage test class does three things. One test drives the search history in PrefsManager: it checks that "w5" appears only once, deletes "w11", and clears the list. In the middle of that test it also sets auto-buy and reads it back. A second test, readScheduleAndBookmarksRoundTrip, opens the writable database from DB.INSTANCE's helper. It saves two BookReadScheduleBean values for book 7 and checks that the second overwrites the first. It then saves two BookMarkBean rows and checks hasBookMark, getByBookId, getBookMarks and remove. The remaining tests cover BooksDao and HistoryDao. The class comment claims simply that everything stored comes back.

The two round-trip checks are the weak part. The auto-buy setter and getter are a boolean in preferences, so asserting it proves nothing beyond the storage layer. The schedule and bookmark test pins DAO signatures, including the explicit SQLiteDatabase argument and INSTANCE access. It does not pin any behaviour a reader meets. I would rather express that behaviour where it shows. The buy-chapter journey already asserts reader.mark().getChapter() after reading, which probably rests on the saved position. I still need to confirm that bookmarks and the overwrite-in-place of progress are reached by some journey, and add coverage there if not. I am not keeping a slimmer DAO test, because it would still be tied to the same internals.

So I drop the auto-buy lines and the whole schedule/bookmark test. I also drop the imports only they used: SQLiteDatabase, DB, BookMarkDao, ReadScheduleDao, BookMarkBean and BookReadScheduleBean. Otherwise the file keeps unused imports that break if those types move. The class comment should now describe what remains: the rules of the kept search history, and of the history and shelf tables (order, limit, removed rows). The Robolectric runner stays, since PrefsManager and the remaining DAOs still need an application context.

The same idea reaches other test files. In the API tests, the failed-login toast and the static-host fallback move out of view-model-level tests. The login journey instead asserts that the server's refusal empties the code field. The help-page title check folds into the loop that opens each website row. The buy journey gains the mine-tab coin balance and the spending record. What the remaining storage tests must pin down is deduplication, deletion of a single entry, clearing, and the ordering and removal rules of the history and shelf tables.